Destroying the bzip2 reader also frees the file system adapter stored in its adapter field, even when the caller supplied that adapter and still owns it. Code that shares or reuses an adapter then holds a destroyed object. The reader should drop its reference without freeing it.

Today Destroy first calls close() if the reader is still opened. A later block then puts FFileSystemAdapter into a one-element array and passes it to SBUtils.freeAndNil, so whatever adapter the field points at gets freed. The existing comment speaks of adapters, plural, being freed, which suggests the reader keeps its own default adapter and probably frees it in the block between those two steps. I still need to check that. If so, freeing FFileSystemAdapter as well destroys an adapter the reader never owned. When the field happens to point at that default adapter, it may also free the same object twice.

I'll keep the existing array-and-assign shape but store null instead of calling freeAndNil, so the field is cleared and nothing is freed. Adding an ownership flag would also work, but the default adapter already seems to be handled on its own, so that flag adds nothing here. The comment needs to say that only the default adapter is freed. A test should assign an external adapter, destroy the reader, and confirm the adapter is still usable. It should also confirm that destroying a reader with no adapter assigned, or one still opened, still works.